The article detail header leaks and piles up resources when a view holder is rebound. A new banner ad view is built on every bind, even when one is already showing. Embedded iframe web views are stacked on top of older ones without being torn down. Video players are not always released when the header switches to a non-video or embed state. The duration analytics flag also stays set across videos. Rebinding should reuse what is already there, clean up what it replaces, and report video duration correctly for each new video.

Today the bind path in DetailHeaderViewHolder calls item.activity.createAdView unconditionally. The ad container, articleDetailLinearLayoutAdLayout, is only cleared when item.haveToRefresh is true. So on an ordinary rebind a fresh AdView is created and then probably thrown away, and the previous adView field is overwritten without being destroyed. I'll create the ad only when the container has no children or a refresh is requested. When refreshing, and only if the lateinit adView is already initialized, I'll destroy the old one first. That avoids an uninitialized-access crash on the first bind.

The embed iframe branch builds a new AgentWeb into articleDetailConstraintLayoutWebViewLayout on every pass and never removes the earlier one. I'll keep the instance in a new nullable field. Before building another, I'll remove its webParentLayout from that parent and call webLifeCycle.onDestroy(). I could instead clear the whole layout with removeAllViews, but that layout may hold other children. Removing only the parent layout AgentWeb created is narrower.

In the video section, one branch releases videoPlayer and then calls setEmbedVideoView(item). I'll drop that call so the embed web view is set up only in the iframe branch, which already builds the embed and now tears down its predecessor. The held reference is set to null after release, so later calls can't touch a dead player. The fallback else branch hides the containers but never released the player, so it now releases and nulls too. In the Dailymotion branch I reset isDurationEventSent to false after releasing the old player. Otherwise the duration event for the next video would be suppressed.

A test should cover several behaviors. Binding the same item twice without haveToRefresh must leave one ad child and create no new AdView. A refresh must destroy the old ad first. Repeated embed binds must leave a single AgentWeb parent in the layout. Switching from a video item to a non-video item must release the player. A second Dailymotion video must send its duration event again.